The checkout screen has no action bar above its pages. There is no visible page title, and there is no back text to tap. The screen should show the shared action bar above the navigation host. The bar should carry each page's title and back text, and tapping the back text should act as a back press. Without it, users cannot tell where they are in checkout or step back from a page.

Today the activity_check_out binding base class holds only the two bindable variables, mViewmodel and mProjectXInitializedManager. It exposes no views. The implementation maps a bare FrameLayout root with no includes and no ids, and its setters store the variables without marking anything dirty. The layout is getting an included view_actionbar and a nav host in a ConstraintLayout. So the base binding needs public final fields for the included ViewActionbarBinding and the FragmentContainerView, and its constructor must accept both. That lets the Impl pass in the mapped slots and lets the activity and tests reach binding.actionbar without doing findViewById.

Typing the field as the included binding, rather than as a plain View, matters. It gives callers the action bar's own binding, which they need to push the title, back text and isFromBuy123, and to call setContainedBinding, invalidateAll and hasPendingBindings. Alongside this, the Impl needs its dirty flags, the setter notifications and the include map. The action bar's back text also needs a click callback that calls onBackPressed. A test should check that the bar shows each page's title, including the captcha page's. It should also check that tapping 回首頁 on the payment page starts MainActivityNew.